The network response handlers in FindPass2Activity decode the response body into a local variable called `str`. The name says nothing about what the value holds, and it reads differently from the login screen, which uses descriptive names for the same step. I want the response-handling code to use a clear, consistent name so the callbacks are easier to read. Behaviour must stay the same.

Four callbacks in this activity follow the same shape. Each dismisses the dialog, builds a String from the raw `arg2` bytes with the platform default charset, parses it into a JSONObject `root`, reads "Status" as a string and converts it with Integer.parseInt. The decoded body is held in `str`, which is vague. LoginActivity calls the same value `result`, and I'm aligning its other locals too (`jsonObject`, `data`, `ipAddress`). Renaming `str` to `result` in each callback makes the two screens read alike. I'm not touching the other locals here: `root` and `errorcode` are already clear enough.

This is a rename and nothing more. I'm leaving the default-charset decoding alone, and also the existing comment that a non-numeric Status throws NumberFormatException, which the JSONException handler doesn't catch. Changing either would alter behaviour, and that belongs in separate work. Each `str` is local to its anonymous callback, so renaming it shouldn't shadow or collide with anything, though I'll check that no callback already declares a `result`. There's no new behaviour to test. A compile check plus the existing password-recovery flow with valid and error responses should show that nothing changed.